A catalog page with no VOD containers crashes the watch screen. Passing an empty container map to the VOD filtering and sorting step throws instead of producing nothing. Such a page should simply show no VOD rows and not take the app down.

Today getFilteredSortedVods builds a LinkedHashMap and starts by taking map.keys.first() as the leading entry. It then non-null-asserts the looked-up value before placing favourites and appending the rest. The KDoc even says the map must not be empty. On an empty map, first() throws NoSuchElementException. So a page whose containers include no VOD section fails here rather than producing an empty result. Callers probably pass whatever the page yields without checking, so the precondition is not met in practice.

I'd rather guard once inside the function than make every caller check for emptiness. Returning the empty LinkedHashMap right away keeps the return type and gives callers a result they can already iterate. Rewriting the head handling with firstOrNull would spread null handling through the merge logic for no gain. The KDoc has to drop the "must not be empty" warning and state that an empty map gives an empty map. A test should call getFilteredSortedVods with emptyMap() and assert that the result is empty and that nothing throws.